On the user info screen, a second avatar upload also sends the earlier picture names, because the previous ones are never cleared. And when Weibo binding fails, the switch flips back off and fires an unbind nobody asked for. Each action should affect only itself.

In uploadPic, imgs is appended to without being reset, and bigPicPaths keeps every path ever chosen. So each new upload sends all earlier paths again, and its comma-joined names land after the old string. I'll start imgs empty at the top of the method and clear bigPicPaths once the upload loop has its names. That way commitPhoto only sends the picture just chosen. The trailing-comma trim stays as it is. It probably assumes at least one name comes back, which still needs a look.

In the Weibo bind call, the error lambda only calls mSwitch.setChecked(false). The onError path stamps time before doing the same. The switch listener probably uses time to tell a programmatic reset apart from a user toggle, so without the stamp the reset looks like a user turning it off and triggers an unbind. I'll stamp time the same way in this lambda. A test should check that a failed bind leaves the switch off with no unbind request, and that a second upload sends only the new name.